The order bean OrdersAllBean keeps its status history as a list of its own StatusRecord type. The other order beans, such as NormalBean, use the shared StatusRecordsListBean for the same history. The status records should use that shared type, so every order view handles them the same way without converting between types.

Right now OrdersAllBean declares statusRecordsList as List<StatusRecord>, and its getter and setter use the same type. NormalBean, in the same package, already holds a List<StatusRecordsListBean>, and it is also moving its consumer field to the shared MyOrderConsumerBean. So the project is converging on the shared beans in com.elrevex.smb.newengineer.Bean. Leaving OrdersAllBean on its own record type means any code that builds a status timeline from both beans has to deal with two types for the same data. I'll change the field, getter and setter to StatusRecordsListBean and import it. I won't write an adapter, because that would keep two record types alive.

The field comment notes that the element type must be serializable for the bean to serialize. NormalBean's comment says the same about StatusRecordsListBean, but I still need to check that the class really implements Serializable. I also need to find the callers of getStatusRecordsList and setStatusRecordsList on OrdersAllBean, probably adapters and detail screens, and retype them. If nothing else uses StatusRecord, it may be removable. A test should deserialize an order JSON containing statusRecordsList into OrdersAllBean, check that the records come back as StatusRecordsListBean with their fields filled, and check that the bean still round-trips through Java serialization.